The folder picker dialog, where a user drills into folders and confirms one as a target, no longer builds against the reworked dialog base class and the defaults contract. The sibling dialogs, such as the folder editor and the sort-folder dialog, have already been moved over. The picker still uses the old property names, old callbacks and the old resource package. It needs to compile on the current foundation and behave exactly as before. The up button stays disabled at the root. Select returns the chosen path. Up goes one level higher without closing the dialog. The chosen path survives recreation.

Right now `DialogSelectFolder` overrides members the base no longer declares: `initialId`, `isSelectable`, `extraState`, `pendingId`, `titleLabel`, `selectLabel`, `upLabel`, `emptyLabel`, `dialogStyle` and `buttonHandler`. It takes its selectable default from `AppDefaults.dialogDefaults` and imports `app.R`. Its view manager still talks to a `host` for the context, the lifecycle scope and button enabling. It overrides `onSaveInstanceState`, `goUp` and `scrollable`, and it reads `item.data` and `data.items` from the folder list. `SortFolderSetup` and `DialogFolder` now override `id`, `extra`, `title`, `buttonPositive`, `buttonNegative`, `eventManager` and `saveViewState`. So the picker is simply the one left on the old contract, and I bring it into line with them.

I keep the constructor parameters `initialId` and `extraState` as plain values and expose them through `id` and `extra` getters, the way `SortFolderSetup` maps `resultId` to `id`. I could rename the parameters instead, but callers probably pass them by name, and this keeps their call sites working. The select label becomes `buttonPositive` and the folder-up label becomes `buttonNegative`. The title becomes `title`. `pendingId`, `dialogStyle` and `emptyLabel` stay as ordinary properties, because the base probably has nothing to override for them. The default for `isSelectable` now comes from `DialogDefaults.defaults` in `app.contract`. The resource import moves to `com.michaelflisar.linkmanager.R`, matching the sibling dialogs.

In the view manager, `setup` becomes private, as in `SortFolderViewManager`, and `scrollable` and `goUp` lose `override`. The context comes from the base's `context`. Observation is scoped to `presenter.lifecycleOwner`. Enabling or disabling the up button goes through `presenter.onPrefChanged(RateButton.Negative, …)`. State saving moves into `saveViewState` and still writes the `state` parcelable under the same key, so the restore side should keep working; I still need to check that the read key matches. The observed data no longer hands out ready-made items. I build them with `ModelItem.Builder().build(data)` and keep only the `FolderItem`s, so links in the folder drop out as before. A clicked item now exposes its folder as `item.model`. The adapter update stays wrapped in `withContext(Dispatchers.Main)`, because the callback may run off the main thread.

For the button handler, `handleButton` becomes `onPrefClick`, and the button argument is now nullable. The existing comparisons against Positive and Negative handle null fine. `return button != RateButton.Negative` returns true for null, so an unidentified click closes the dialog. That matches how every non-Negative button already behaves. `handleAction` becomes `onPrefBind`. `Event.Action` switches from `data` to `content` and implements `PrefState.Content`, the same as `DialogFolder`'s outcome. Events are dispatched with `bindPresenter` instead of `perform`.

The edge cases are the root and restoration. At the root `goUp` returns false and Negative stays disabled. `updateButtons` must still run after every breadcrumb refresh, or the button state drifts after descending and climbing back. On first open the parents are still loaded with `runBlocking` from `setup.data.parentIds`. On recreation they should come from the bundle, with no lookup.

A Robolectric test should check these behaviours:
- With the picker opened at the root, Negative is disabled.
- Clicking a folder descends into it, enables Negative and lists only that folder's subfolders.
- Pressing Negative returns to the parent without dismissing the dialog.
- Pressing Positive emits an action carrying the full parent path together with the original id and extra.
- Recreating the activity mid-navigation keeps the path.